The pause menu identifies its buttons by bare integer literals: 154 for continue, 155 for retry, 156 for levels and 163 for sound. The same numbers are repeated where buttons are registered, in backDown, in the switch that runs after the hide animation, and in the click handler. The game screen, the tutorial pause and the versus pause menu rely on these same ids, in decimal or hex. No name says what a number means, so any renumbering risks silently breaking routing. I want the ids referred to by meaningful shared names, with no change in behaviour.

Today PauseMenu registers each button with an integer id through addButton. On click it records 154, 155 or 156 into downButton, or toggles sound for 163. After the hide animation it maps downButton to PAUSE_CONTINUE_DOWN, PAUSE_RETRY_DOWN or PAUSE_LEVELS_DOWN. backDown forces downButton to 154. Other classes repeat those numbers in their own switches. GameScreen dispatches on 154/155/156 and TutorialScreen on 154/156 to hide the pause stage. TutorialPause reuses 154, 156 and 163. VersusPauseMenu uses 0xC9, 0xCA, 0xCB and 0xA3, and 0xA3 is 163, the same sound id. Nothing ties these copies together, so they only match by convention.

I'll use named constants on Var, which already holds shared values like SOUND_BUTTON_POPOUT, rather than private constants per class. The ids have to agree across PauseMenu, TutorialPause, GameScreen and TutorialScreen, and a per-class constant would just move the duplication. The constants must be compile-time static final ints, because they appear as switch case labels. An enum would be a bigger rewrite of ButtonActor.unique_id. So I'm defining BUTTON_GAME_PAUSE_CONTINUE, _RETRY, _LEVELS and _SOUND with the existing values. The other ids GameScreen and the complete/fail stages switch on get names in the same pass: items, fail, success and revive dialog ids.

The values must stay exactly as they are: 154, 155, 156 and 163, plus 0xC9, 0xCA and 0xCB for versus. Click routing still depends on GameScreen and the stages agreeing. The comment on backDown and TutorialPause's comment refer to the literal numbers; I'll probably leave those, since the values don't change. A useful test registers each pause button and asserts that a click followed by hide completion emits the same ASEventListener event as before. Back should still produce PAUSE_CONTINUE_DOWN, and the sound button should toggle without setting downButton.